The comment above the add-child branch says a new node's id suffix and its label number are both the child count plus one. The id actually follows the highest sibling suffix. The comment should match the code so nobody "fixes" the id back to the count.

When a parent is selected, the code builds the label number from `index`, which is `childNodes.size + 1`. It builds the id suffix from `nextId`. That is the largest numeric part after the last '_' among the siblings' `mindId`s, plus one; a non-numeric suffix counts as 0, and a parent with no children gives 1. The leading comment is wrong: its example says a node "a" with two children gets "a_3". A second comment just above `nextId` gives the real rule, so the block contradicts itself. The count-based rule would break after a middle child is deleted, because it could reuse a live id.

I am only rewriting the comment, not the code. One comment will state both rules, with an example where they differ: "a" with "a_1" and "a_3" gets id "a_4" and a label ending in 3. The separate `nextId` note then goes. A test should pin that case, covering the id and label after a middle child is deleted.